The logging facade AppLogger reads its on/off switch and its backing logger from a holder named ConfigHolder2. The name says nothing about what the holder is for, and it reads as a leftover or a duplicate. Anyone who configures or reads logging has to guess what it means. The holder should have a clear, purpose-revealing name that ties it to AppLogger. Logging behaviour must stay exactly as it is.

Today every AppLogger method (d, i, w, both overloads of e) checks ConfigHolder2.isEnabled and returns early when it is false. Otherwise it forwards the tag, message and, for one error overload, the throwable to the matching method on ConfigHolder2.logger. The doc comment also mentions ConfigHolder2 and says dropped messages are not kept. Nothing is wrong with how it behaves. The problem is only the name: "ConfigHolder2" gives no hint that it holds logging configuration, and the trailing digit suggests there is a second holder somewhere. I am renaming it to AppLoggerConfig rather than adding an alias or a wrapper. A typealias or a forwarding object would keep the confusing name alive and leave two ways to reach the same state.

The rename touches the holder's declaration and every caller. That probably includes the setup code that sets isEnabled and assigns logger, plus any tests that swap in a fake logger. Those files still need a look so nothing keeps pointing at the old name. The doc comment should name the new holder too. Each method keeps the same guard order and the same forwarding. A test should check that when isEnabled is false nothing reaches the logger, and that when it is true each level goes to debug, info, warn or error with its arguments unchanged, including the throwable.